In QuadrupedModel, both render and setRotationAngles take their first parameter as a bare `f`, while every other parameter has a descriptive name such as limbSwingAmount, ageInTicks or netHeadYaw. That makes the leg and arm animation math hard to follow: a reader has to guess that `f` is the limb swing phase that drives the cosine terms. The first parameter should be named for what it is, and the name should be used everywhere it appears in those two methods. The animation behaviour must stay exactly as it is today.

Right now render(Entity, f, limbSwingAmount, …) passes `f` straight into setRotationAngles, which passes it on to super.setRotationAngles. It then uses `f` as the phase input of every cosine. The right leg uses cos(f * 0.6662F) * 1.4F * limbSwingAmount. The left leg uses the same term with 3.1415927F added so it swings opposite. The right arm's Z rotation uses cos(f * 0.6772F) with no 1.4 factor, and the left arm's Z uses cos(f * 0.6662F) * 1.4F. The existing comments already discuss phase and amplitude in terms of limbSwingAmount, yet the phase variable itself has no meaningful name. That mismatch is the whole problem. It is purely a readability issue, and the computed angles are fine.

The fix is a straight rename of `f` to `limbSwing` in both method signatures and at every use site. This matches the naming scheme of the sibling parameters. I'm keeping the rename scoped to the parameter and leaving the other cryptic bits alone, such as the 0.6662F and 0.6772F literals and the rotation points set at the top of render. Pulling those into named constants would be a separate change. It would also risk altering behaviour if I mistyped a value, and the goal here is zero behavioural difference. The comment about the right arm deliberately drifting out of step stays accurate after the rename, so the comments need no edits.

Parameter names in Java are not part of a method's signature for overriding or overload resolution. The @Override annotations on render and setRotationAngles therefore still bind to the same ModelBase methods. Callers are unaffected, because they pass arguments by position. The one thing I need to watch is that I rename every occurrence inside the method bodies. A leftover `f` would fail to compile, so the compiler catches any miss. I should also make sure the super.setRotationAngles call receives limbSwing in the same first position.

No runtime test is really needed beyond compiling. If there is a model test harness, it could call setRotationAngles with a few limbSwing and limbSwingAmount values and check that the leg and arm rotateAngleX/Z values match the previous formulas exactly. With limbSwingAmount of 0, all four rotations should stay at zero.